The update tests only check the dialog class on its own. They build it on a blank activity, feed it a listener and record which button was pressed with which tick. Nothing checks what a user actually meets. When an update has been downloaded and a returning user opens the main history list, that list should offer the new version. Cancelling without ticking "don't remind" should bring the offer back next time. Ticking it and confirming should start the install and stop the offer. The test should cover that whole path, because that is where a regression would hurt.

The current test, updateDialogTellsWhetherNotToRemindAgain, sets up a plain Activity and calls new UpdateDialog(decorView).show("2.0", "新版本", "安装", ...) twice, once ticking the checkbox before confirming and once cancelling without ticking it. An anonymous ActionListener turns each callback into a string, and the test asserts the list ["install true", "cancel false"]. That proves the dialog passes the checkbox state to its listener. It says nothing about who shows the dialog, when, with which text, or what happens after each answer. A broken caller, such as the list never showing it, showing it again after "don't remind", or confirming without an install intent, would pass this test.

I want the test to start from a real downloaded update and drive HistoryListActivity the way a returning user does. The file already has helpers for this. networkChangesUntilDownloadAsked(1) followed by a non-null waitForUpdateNotification() leaves a finished download behind. The list has other startup behaviour that could get in the way of the update popup, so I prepare state first. AppSettings.setGuideStartupPoped() stops the guide from competing. AppSettings.setVersionWhenInstall("1.0") makes the user look like a returning user rather than a fresh install. I also grant RECORD_AUDIO and the two external-storage permissions so no permission prompt comes up. Whether each of these is strictly needed is worth a look in the list's startup code, but together they describe the scenario plainly.

The list shows the dialog after a delay, which I take to be 300 ms. So a small helper builds and sets up a HistoryListActivity, idles the main looper for Duration.ofMillis(300), and returns shadowOf(app).getLatestPopupWindow(). Each controller goes into a list so every screen can be paused, stopped and destroyed at the end. That keeps leftover activities from leaking into other tests.

The flow then checks each step. On the first open, the confirm button reads "安装". Tapping cancel with the box unticked dismisses the popup. On a second open a new popup must appear. Tapping btn_check and then confirm must start an activity whose intent is ACTION_VIEW and whose data path equals UpdateManager.getInstance().getAutoInstallPath(). That ties confirmation to the file that was actually downloaded, not just to a callback. The last step is the "don't remind" promise. A third open must not produce a new popup, so I use assertSame against the previous popup. That relies on getLatestPopupWindow returning the last one shown; a fresh window there would mean the offer came back.

One edge I am relying on is that the first open has no earlier popup at all, so a null there would show up as a failure at getContentView. Also, the second-open check is implicit: if no new popup were created, the second popup would be the dismissed first one, and clicking its buttons would not produce the install intent. I accept that indirectness instead of adding another identity assertion.

The imports change to match: Manifest, Looper, Duration, ActivityController, HistoryListActivity and assertSame come in, and android.app.Activity goes out because nothing else in this file uses it. The old isolated test goes away instead of staying beside the new one. Its assertion about the dontRemind flag is now covered by what the user sees, so keeping both would only duplicate the coverage.